When a control on a device page lies outside the visible area, asking the page to make it visible does not scroll it into view, or scrolls to the wrong place. The page should scroll so the whole control, plus a small margin, shows.

DevicePage is itself a JScrollPane. ensureComponentIsVisible converts the child's bounds from its parent into the scroll pane's coordinates, grows the rectangle by 5 pixels on each side, and calls scrollRectToVisible on the scroll pane. A JScrollPane is not a JViewport, so the inherited JComponent.scrollRectToVisible probably hands the request up to the pane's own ancestors instead of moving this pane's view. On top of that, the rectangle is measured from the pane's origin, so any header, border or scrollbar offset skews it. The fix is to convert the bounds into the viewport's coordinates and call scrollRectToVisible on getViewport(), since JViewport takes a rectangle relative to its visible area and adjusts the view position itself.

Another option would be to convert into the view component's coordinates and call scrollRectToVisible on the view. Going through the viewport keeps the single conversion the method already does and needs no null check on the view. The component must still have a parent, as the comment says, and the comment should now say viewport coordinates. A test should place a control below the visible area, call the method, and check that the viewport moved so the control and its 5-pixel margin are visible. It should also check that a control already in view causes no scroll.